The Make Secure JBOD dialog builds its operation with the bare number 34342144 as the opcode, so nothing says which command it sends. It should refer to the named secure-JBOD command. This makes the code readable and keeps it consistent with the other dialogs and helpers that are moving to named opcodes.

When the dialog runs, MakeSecureJBOD builds an OperationDetails from the literal 34342144 and a null argument, then passes it to helper.issueOperation. No comment ties that number to a command. Anyone reading it, or grepping for the secure-JBOD opcode, has to know the value already. ArrayHelper has the same problem with values like 51118080 and is switching to the MR_DCMD constants in the StoreLib Constants package. So I'll use MR_DCMD.MR_DCMD_PD_SECURE_JBOD here and add the import.

I'm not adding a local constant or a comment, because a second copy of the value could drift from the shared one. Behaviour stays the same only if MR_DCMD_PD_SECURE_JBOD equals 34342144, so I need to check that value before relying on it. A test, or a simple assertion, should pin the opcode handed to issueOperation to that value. The null argument and the per-drive exception handling stay as they are. Other literal opcodes in the dialogs probably need the same treatment later.